The event handler in the re-examination application screen reloads its data only when a StateType event carries the bare number 601. Nothing says what 601 means, and it can drift out of step with the shared event definitions. The check should name the login-success event so the meaning is clear and can be kept in line with that definition.

Right now `helloEventBus` is subscribed with `ThreadMode.POSTING` and calls `initDate()` only when a non-null `StateType` has `getMsgType() == 601`. Every other type is ignored. The comment above it says this too. A bare 601 hides the intent. If the value behind the login-success message ever changes in the shared event definitions, this screen would quietly stop refreshing. I'm fairly sure 601 is meant to be the login-ok event, so I want to compare against the named `StateMsg.LOGIN_OK` constant and import `StateMsg` from the event package, next to `StateType`.

Before switching, I need to confirm that `StateMsg.LOGIN_OK` really equals 601. If it doesn't, this turns from a readability cleanup into a behaviour change, and any code that posts a literal 601 would no longer trigger the reload. The null guard stays as it is. The comment mentioning 601 should probably be reworded to name login success. A test should post a `StateType` carrying `LOGIN_OK` and check that `initDate` runs, then post some other type and check that it doesn't.